The dispatcher stubs, among them CacheBundleHelper.getFeedConfig, still return and cast to the old ThemeManager2 type. That type has been renamed to ThemeService. Every bridge stub that hands out this object needs to use the new name so the project builds consistently again.

Right now CacheBundleHelper imports unnamed.ThemeManager2. Its static getFeedConfig calls Dispatcher2.invokeStatic(-187330500) and casts the result to that type. The type is being renamed to ThemeService, and the same pattern shows up in many sibling stubs. LoginDispatch.invokeThemeManager, the various ReaderBridge getters, CoreBridge.obtainHolder, NavigationBridge.getHost, GachaAccess.getPresenter, ContextDispatch.getAppSettings and BuyBridge.getThemeManager all cast a no-argument dispatcher result to the old name. Leaving any one of them on ThemeManager2 breaks compilation once the old name is gone.

I'm keeping the change to the imports, the return and cast types, and comments only. The method names stay as they are, including getFeedConfig. The numeric ids must not change, because the id is the only link to the target. Renaming methods would force changes on their callers, and that isn't needed here. Comments that mention the old type name, like the one in ContextDispatch, get updated alongside. BuyBridge also swaps UnitResult for kotlin.Unit in onBuyBookView. A compile of all bridge classes is the main check. Beyond that, a test could confirm that getFeedConfig still returns whatever object id -187330500 resolves to, and that a null result still comes back as null.